Track duration is wrong for compositions with more than one segment, or with segments that trim their source. Today only the first segment's source file is consulted, so multi-segment or trimmed tracks report incorrect lengths. The duration should reflect the sum of every segment's actual played range.

Right now the function takes only the first segment's sourceFile, extracts its metadata, passes it to getTrackDurationUs, and subtracts trackComposition.startAtTimeUs. Any later segments are ignored, and a segment's own sourceTimeRange is not looked at directly in this function. Whatever getTrackDurationUs does with other segments would still rest on metadata from the first file only, so concatenated or trimmed clips come out wrong.

I'll instead walk every segment and add up end minus start of its sourceTimeRange. A start of -1 means unset, so I treat it as 0. An end of -1 means "to the end of the source", so I fall back to that segment's own file's metadata duration, converted from milliseconds to microseconds. If there is no file or no metadata, I use start as the end, so the segment adds zero. This drops the startAtTimeUs subtraction here, so callers that depended on it need checking. Tests should cover two segments with explicit ranges, an open-ended range resolved from metadata, and a missing source file.